Our HTTP callbacks reference Header and JSON response handler types through scattered local packages such as network, http, p4 and app.network. These should point at the real async HTTP library classes, cz.msebera.android.httpclient.Header and com.loopj.android.http.JsonHttpResponseHandler, so handlers share one consistent type across the codebase.

Right now ResponseHandlerAdapter imports network.Header and network.JsonResponseHandler. It stores its callback as a JsonResponseHandler field and takes one in its constructor, along with an int variant. The doc comments say variant is stored but changes no behaviour. Most of the Kotlin callback classes across the project import these types from one of several local packages, so they drift apart. I want every site to use the library classes directly.

In this Java file I can't alias an import the way the Kotlin files do with "as JsonResponseHandler". So I spell out JsonHttpResponseHandler in the imports, the field type, the constructor parameter and the class comment. The parameter name jsonResponseHandler can stay. The Header import is also switched, and I should check whether it is still used further down. Whatever calls this constructor now has to pass a JsonHttpResponseHandler. The Kotlin handlers probably do through their alias, but that still needs a look. A test should build the adapter from a JsonHttpResponseHandler and confirm that success and failure results reach it unchanged.